The activity code is cluttered with redundant casts, such as casting `this` to `View.OnClickListener` and casting a layout resource ID to `int`. These make it harder to read and trigger IDE warnings. The code should be cleaned up without changing behaviour, matching the cleanup going on across the other editor activities.

In `initViews`, the back button's listener is set with an explicit `(View.OnClickListener) this` cast, while two lines later the tattoo button's listener is set with plain `this`. Since the class's `implements` clause already supplies the listener type, the cast does nothing. The cast is inconsistent with the tattoo button's listener call and is flagged as redundant. The same holds in `onCreate`, where `R.layout.butterflyphotoeditor_activity_frame` is cast to `int`. Layout IDs are already `int` constants, so `setContentView` resolves to the same overload either way.

Removing both casts leaves the compiled behaviour unchanged, which is the point. I'm not reworking other patterns like the mixed use of `this.` prefixes, so the change stays tightly scoped. Nothing else depends on these casts. There's no logic to test. A build plus a quick check that the back button still responds and the layout still inflates is enough.